The cache package's Room statement classes are written against opaque base types and method names such as `p`, `l_2` and `c()`. That makes them hard to read, review and maintain. They should use the real Room and SQLite types and method names, and their SQL and behaviour should stay as they are.

Today `VodCollectDeleteByIdStatement` extends `p`, takes an `l_2` in its constructor and overrides `c()` to return "delete from vodCollect where `id`=?". The caller binds index 1. These names give no hint that this is a Room shared statement. The sibling classes in the package use the same pattern: the delete-all and retention statements, and the insert and delete adapters, which use `d_2` and `e_2`. Moving just one class would leave the package inconsistent. So I am moving them all together onto `SharedSQLiteStatement`, `RoomDatabase`, the `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` generics, and `createQuery()`/`bind()` with `bindLong`/`bindString`/`bindNull`/`bindBlob`.

For this class the SQL string must stay exactly the same. Only the superclass, the constructor parameter type and the name of the overridden method change. The DAO code that constructs these statements and calls the old accessor names probably has to be updated to match, and that still needs a look. A test should run delete-by-id against a populated `vodCollect` table. It should check that only the row with the bound id is removed, and that an id with no matching row deletes nothing.